The player error class, which maps each player failure to a user-facing message, relies on a helper type called `k_2` with single-letter methods `a`, `e` and `f`. These handle equality checks and null checks on parameters and on results. Nobody reading `resolve` or `Mw.equals` can tell what those calls do without tracing the helper. I want these checks written against the standard Kotlin runtime intrinsics, under their real names, so the code reads plainly. Behaviour must stay exactly the same: the same messages for each failure and the same equality semantics.

Right now the class imports `mk.k_2` and calls it in three shapes. In `Mw.equals`, `k_2.a(this.mwException, other.mwException)` decides whether two wrapped exceptions are equal. In `resolve`, `k_2.f(context, "context")` guards the incoming parameter. After every `context.getString(...)` result there is a `k_2.e(str, "...")` call with a descriptive string. The behaviour is fine. The problem is that `a`, `e` and `f` say nothing, and why the helper is named this way is unclear. From how they are used, they are probably null-safe equality, an expression-not-null check and a parameter-not-null check.

Those three roles correspond directly to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Pointing at those directly gives readers names they already know and removes the dependency on the opaque helper. I could wrap them in local helpers of my own, or swap the null checks for `Objects.requireNonNull`. Either would change exception types or messages and add another layer, so I prefer the real intrinsics. They are what Kotlin code on the JVM uses anyway. The same substitution is going into other files, such as the settings listener and the throwable helper, so this class should match them.

I swap the import from `mk.k_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. At the call sites I write the fully qualified `kotlin.jvm.internal.Intrinsics`, which is consistent with the other files. That leaves the import technically redundant but harmless. I keep every message argument byte-for-byte, including the truncated text with the ellipsis character and the embedded newline and indentation in the `InvalidResponseCode` branch. Those strings end up in exception messages if a check ever fails.

On edge cases, `areEqual` has to stay null-safe. `Mw.equals` compares `mwException` fields, and it must still return false when `obj` is not an `Mw`, without throwing. It also keeps the `this == obj` shortcut. The branch structure of `resolve` stays untouched. That covers the 403/404-only handling of `InvalidResponseCode`, delegation for `Mw` to `mwException.resolve(context)` with no null check on the result, and the `NoWhenBranchMatchedException` for an unlisted subclass. `UnableToInsertChannelIntoTvInputDb` and `Unknown` must still fall through to the generic "something went wrong" message, as before.

Any other file that still imports `mk.k_2` probably needs the same treatment. I need to check whether the helper has other callers before deciding whether it can go away. The project's Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, since `NoWhenBranchMatchedException` is imported from `kotlin`, but a compile will confirm it.

A test should call `resolve` with a context for each subclass and assert the resulting string resource. That includes `InvalidResponseCode` with 403, 404 and some other code such as 500. It should also check that two `Mw` instances wrapping equal exceptions are equal, that ones wrapping different exceptions are not, and that comparing against a non-`Mw` returns false. Finally, it should assert that passing a null context fails with the parameter-check exception naming `context`.